The click listener that saves a time record in the change-time screen stores its 24 captured values under names like startPicker, titleInput, startDialog, colorPicker and priorityPicker. Those names do not describe what the slots hold: sea entry and exit times, night and sea durations, the record being edited, and the various record text fields and suggestion lists. Several slots share a type, so a wrong order still compiles. Misleading names make that mistake hard to spot. I want every field and constructor parameter named for what it carries. Save behaviour and argument order must not change.

Today SaveTimeClickListener stores the change_time instance, then 21 captured values plus a SharedPreferences and a Gson. On click it forwards all of them, in declaration order and followed by the clicked view, to change_time.saveTimeRecord. The class comment already warns that the order must match both the field order and the parameter order of saveTimeRecord. It also warns that several parameters share a type, so a swap still compiles. The mechanics are fine. The labels are the problem. The Ref.ObjectRef in the tenth slot is called endMinutePicker. The two Ref.LongRef slots are called startDialog and endDialog. The trailing ObjectRefs are called priorityPicker, statusPicker, reminderPicker and repeatRulePicker. None of that matches how the rest of the screen talks about these values.

The sibling listeners set the vocabulary I should follow. ClickDispatcher now uses titleText, titleView, timeMode, owner, pickedTime and timeLabel, and it calls onEnterSeaTimeClick and onExitSeaTimeClick. TimeSetDispatcher uses durationHolder and durationLabel and dispatches to setNightDurationFromPicker, setNightDurationFromDialog, setSeaDurationFromDialog and setSeaDurationFromPicker. DetailTimeClickListener holds a recordHolder. So the two LongRefs here are probably the night and sea durations, named nightDuration and seaDuration. The two ObjectRefs after the minute fields are the sea entry and exit times, named seaEnter and seaExit. The ObjectRef just before preferences is the record being edited, named recordHolder. The leading ObjectRefs and the BooleanRef become recordStart, recordEnd and durationMode. The text inputs take the record's own field names: jixingInput, kemuInput, huaxingInput, jiaciInput, yejiaciInput, xishuInput, tongchenInput, beizhuInput and xiezuoInput. The ObjectRefs interleaved with preferences and gson become jixingList, xiezuoList, kemuList and xisuList, which are probably the suggestion lists behind the autocomplete fields. I am inferring these mappings from types, position and the sibling classes. Each one still needs checking against the body of saveTimeRecord before I commit to it.

I am deliberately keeping this a pure rename. Reordering parameters into a tidier grouping, or collapsing them into a holder object, would be tempting given the warning comment. But saveTimeRecord is static and is called positionally. Any reorder would have to be mirrored exactly there and at the construction site, and a shared-type slip would still compile. Keeping every slot in place means the constructor body, the field list and the forwarded argument list change only in spelling. A reviewer can then line the three up against each other. The comments stay as they are, since they remain true.

The only real risk is external access. The fields are public final. If anything reads them by name, such as listener.startPicker, it stops compiling. That is a loud failure rather than a silent one, but I still need a project-wide search for the old names. The constructor is called positionally, so its callers need no change as long as I keep the order.

Edge cases are minimal because no logic moves. The one subtle trap is renaming a field in the declaration but forwarding a different one in onClick. Two ObjectRefs or two EditTexts could be transposed that way and still compile. I will cross-check that each parameter is assigned to its same-named field and forwarded in the same slot.

For a test, I want to pin down that onClick hands saveTimeRecord exactly the objects passed to the constructor, in the same positions, with the clicked view last. Because the call is static, that probably needs a static mock or a thin seam. At minimum, I should build the listener with distinct instances and assert that each public field holds the object given at its constructor position.